The drama play screen has no way to get the open drama's detail. Today the post view model only feeds its own collectors. The play screen needs the drama's detail, fetched by drama id, delivered somewhere it can observe, so it can show that drama's information.

The view model already fetches posts with AppUtils.catchFlowErrors wrapping requestFlowWithLoading, handles errors through ConfigHolder.postErrorHandler, and collects into a ResultCollector bound to itself. That result stays inside the view model, and the play activity probably never sees it. The play activity already reads shared state from GoldTaskHelper under the PostStore alias. So I want the drama detail to land in a LiveData there too, typed ApiDJInfo?, which the activity can observe without holding this view model.

I'm adding a suspend function that takes a dramaId. It runs DJDetailLambda(dramaId) through the same flow helpers with loading turned off, and posts it.data into GoldTaskHelper.postLiveData. I make it suspend rather than launching in viewModelScope so the caller picks the scope. Errors go to the shared post error handler, and a null data posts null, which observers must tolerate. A test should check that a successful detail reaches postLiveData and that a failed request does not crash.